Tapping the coin cost in the score-multiplier store dialog does nothing, so players cannot buy a multiplier. The same is true of the score display on the game screen, which should open the store. Tapping any visible part of either group should act as tapping the group.

In ScoreFactorStoreDialog, addCoinsGroup is a ConstraintLayout Group, and a Group only controls visibility for the views it references. It is not a real hit target, so taps land on the child views, such as multiplierCost, and whatever listener is attached to the group never runs. Tests that call performClick on the group run its listener directly, and that hides the problem. The fix is to walk the group's referencedIds and give each referenced view a click listener that calls the group's performClick. The existing group listener then stays the single place the purchase logic lives, and I avoid copying it onto each child. Moving the listener onto one particular child would break if the layout changed which views are in the group.

The same fault affects scoreViewGroup in PlanetDestroyActivity, so it gets the same forwarding. The store tests should then tap real child views, scoreFactorTextView and multiplierCost, rather than the groups. They should check that a purchase with 1500 coins sets the factor to 2 and leaves 500 coins. They should also check that with 999 coins nothing is spent and the insufficient-coins snackbar appears.